DataFormWrapper.fromPacket refers to Smack types and methods only through unclear names like b_2, c_2 and g, so nobody can tell what it takes or does. It should say plainly that it reads a Message and looks up the jabber:x:data extension, with no change in behaviour.

Right now fromPacket takes a b_2, calls g("x", "jabber:x:data") on it and holds the result as a c_2. It returns null when nothing is found, and its doc comment also says null for reported data. The names tell me nothing, but the arguments and the null check show this is a lookup of an extension element by element name and namespace on a stanza. The matching Smack names are Message, getExtensionElement and ExtensionElement. FormField is being moved off l_2 onto XmlStringBuilder in the same way, so I use the real Smack names and the two files stay consistent.

I only change the imports, the parameter type, the type of the local that holds the result and the lookup call. The null check and the rest of the method stay the same. Callers that pass b_2 probably need to pass Message now, and I still need to look at them. A test should check that a Message without the x element returns null and that one with a jabber:x:data form returns a wrapper.